Our list items still take a view holder of the in-house type from the old recycler package in their bind, unbind and bindItem overrides. We want to drop that holder type and have items use Groupie's view holder directly, so one holder type runs through the whole item hierarchy. The signatures must line up with the base classes. Behaviour of the filter rows should stay as it is today.

In BaseCheckedTextFilterItem, bind, unbind and bindItem are all typed against ItemHolder from the recycler package. The bodies only touch viewHolder.itemView. bind casts the root to AppCompatCheckedTextView, bindItem does the same cast, and unbind clears the click listener on R.id.root if that view exists. Because the base classes (BaseObservedItem, BaseVMItem and the Groupie item underneath) are moving to GroupieViewHolder, these overrides stop compiling unless their parameter types change along with them. So the real fix is just the import plus the three signatures. I'd rather not add an adapter or typealias that maps the old holder onto the new one. It would only keep the dead type alive.

The bodies stay as they are. itemView is available on GroupieViewHolder in the same way, so the cast and the listener clearing behave exactly as before. That includes the existing quirk where unbind leaves the listener in place when there is no root view. The same swap has to happen in every subclass and sibling item: SelectedValuesFilterItem, BaseCheckBoxFilterItem, the company delegates' onItemClicked, AdditionalSimpleItem and SearchMainBlockItem. The project-wide build will show any override I miss. A test should bind a checked-text item with a GroupieViewHolder and check that the checked state and click handling still work.